The media item renderer, which shows a name and a formatted size for kind 0 and only the name otherwise, still depends on a set of loosely named helper types, theme holders and style fields whose meaning is unclear. This makes the card hard to read and hard to keep in step with the rest of the UI, which is moving to the standard Jetpack Compose Material 3 calls. The renderer should draw the same column of title, small gap and size line, using the app's Material 3 typography and color scheme, so it matches the other screens.

Today the kind-0 branch builds a column by hand. It gets a layout policy from `RememberedDefaults.remember(Alignment2.top, ConstantKind.start, …)`, reads the compound key hash and the current attributes, materializes the empty modifier, and calls `startNode`. It creates or reuses the node depending on `h.inserting`, then sets values through `ComposerHelper`. After that it emits two texts with `ButtonText.textComposable` and a spacer between them, and closes with `h.end(true)`. The styles and colors come from fields like `throw_`, `throws_`, `try_`, `primaryText` and `secondaryText`, read off types named `Ru0` and `ColorScheme2`. The non-zero branch draws a single padded, full-width, aligned label. None of these names say which typography slot or color role is actually in use, and that is the real problem. I can't check the card against the theme, and I can't change it without guessing.

I plan to write the column the way Compose itself expands `Column`. That means `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, plus `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()` as the node factory. I will use `startReusableNode`, keep the `getInserting()` check that chooses between `createNode` and `useNode`, and close with `endNode`. The node values go through the same `TypeKeys` slots as before, now set by the project's bridge helpers. I could call the `Column` composable directly instead, but that would change the group structure around this lambda. Expanding it by hand keeps the structure identical, so `skipToGroupEnd` on the other path stays in step.

For the theme, I will read `LocalTypography` and `LocalColorScheme` and pick named slots. The title uses `titleMedium` with a `FontWeight` medium, colored `onSurface`. The size line uses `bodySmall`, colored `onSurfaceVariant`. The other branch's label uses `bodyMedium`. The spacer becomes `Spacer` with a 2 height, and the label's width modifier becomes `SizeKt.fillMaxWidth(…, 1.0f)`. Its alignment is passed to `alignedText` as a plain int, 3. These picks are my reading of the old fields, so I will confirm them visually.

Two call conventions change with this, and they have to match the other lambdas being moved alongside, such as those in ToolbarActions. First, the composer's gate is now `shouldExecute(needsRender, changed & 1)`, with the boolean first. Second, the text call now takes its default mask, 110522, 131066 or 109564, before the composer, followed by two changed ints. I need to keep each mask value exactly as it is, because the bridge decides which arguments count as given from those bits. If a mask shifts position or value, the call silently falls back to defaults instead of the intended style or color. The size label also moves from `Builder.concat` to plain `String.concat`.

The size formatting stays as it is. A size of zero or less keeps "0 B" and never reaches `log10`. Larger sizes still go through `DecimalFormat("#,##0.#")` with the locale's grouping separator.

For tests, I want a compose test on the kind-0 branch that checks the title and the "Size: …" line both appear. It should cover sizes 0, 1023 and a multi-megabyte value, and confirm the unit and grouping. A second test should render another kind and see only the name. Ideally a screenshot test would also pin down the title/body/label styles and the 2 gap, and confirm that recomposing with an unchanged item skips cleanly, without a group mismatch from the reusable-node path.